The recipe screen test checks the open-link and ask buttons but says nothing about cooking steps. Tapping a step card should mark that step and keep the screen awake while cooking, and a regression there would go unnoticed. That behaviour needs test coverage.

RecipeJobsTest already drives the recipe activity. It clicks the open button and checks the started intent's data string. It clicks askButton and checks the "prompt" extra. Then it waits for the taste weights to land in the "chef_taste" preferences. Step cards in stepsList are never touched. So nothing pins down what a tap on a step does. The screen probably already marks the step and sets the keep-screen-on window flag, but I still need to confirm that in the activity before relying on it.

I'll put the check in this existing test rather than write a new one. The activity is already set up and its lists are populated, so I can take the first child of stepsList. After performClick, the test asserts two things: that the view isActivated, and that the window attributes carry FLAG_KEEP_SCREEN_ON. I place this before the taste-model wait so that the asynchronous part still comes last.